The GLPI REST client misbehaves in two ways. Accented text in responses, such as location or state names, comes back garbled. After a few failed requests, for example 404s, the client stops working, apparently hanging because no connection is free. Responses should decode correctly, and errors should not exhaust the client's connections.

In GLPIRESTClient, a 2xx response is read with an InputStreamReader built without a charset. That means the platform default encoding is used, so non-ASCII names like "Bâtiment" or "Réformé" depend on the JVM's locale. I'll pass "UTF-8" explicitly when wrapping the entity stream. For any status outside 2xx, the code throws a RuntimeException without ever touching the response entity. With a pooled HttpClient, the connection stays leased until its body is consumed, so repeated errors drain the pool and later calls block. Calling EntityUtils.consume on the entity just before throwing releases the connection and keeps the exception message unchanged.

DTRESTClient has the same two flaws, with a non-200 check and a default-charset reader, so it gets the same fix. For the test, I'll trigger the 404 more times than the client has connections, then make a successful request and check its accented name. A timeout turns a pool exhaustion into a failure instead of a hang. The DT test gets an assertion on an accented label.